Setting the RMA discovery frame interval to 0 seconds is accepted today. The ping loop then sends discovery frames with no pause between them. A zero interval should be refused with an error, just like a negative one, so the agent cannot be set into a busy send loop.

At present, MgmtClientHealth.setDiscoveryFrameInterval throws InvalidAttributeValueException only when seconds is below 0. Its comment says outright that 0 is accepted and makes the ping loop send without pause. That is the cause: a zero interval is treated as valid, so a management client can set the loop to flood frames. The smallest fix is to tighten the bound to seconds <= 0 and update both the javadoc and the inline comment. Positive values still go into pingInterval and take effect from the next sleep of the running loop. I could instead clamp 0 to some minimum, but that would silently change what the caller asked for. Rejecting the value matches how negative values are already handled.

The test should go through the MBean server, the way a real client would. It starts the agent, finds the first object matching the pattern generalagent:Id=Discovery,*, and sets DiscoveryFrameInterval to 0. When the exception crosses the server boundary it probably arrives wrapped as an MBeanException, so the test should expect that type. I also need to check that the Discovery MBean really is backed by this setter.